The routine that writes the controls layout (Fire, Reload and stick positions and scales) to Options.txt can only run from inside the one game activity that defines it. A new controls-layout screen, and other screens, need to save that same file in the same format without creating or subclassing that activity.

Right now btnCheckUsbDevClick, SaveFile and isExternalStorageWritable are instance methods on the activity that implements GlobalConstants and IOnSceneTouchListener. btnCheckUsbDevClick sets the activity's mContext field from getApplicationContext(), builds a path under "temp/CylaLio/options" ending in "Options.txt", choosing external storage when isExternalStorageWritable() returns true, and then writes the file. Besides that context lookup, it is tied to the activity by its call to the instance method isExternalStorageWritable. The new SettingParam screen lets the player drag the buttons and the stick into place, so it has to call this same save routine.

I am making all three methods static. btnCheckUsbDevClick gains a Context parameter and keeps a local Context taken from pContext.getApplicationContext(), so it no longer writes the activity's field. I am choosing this over copying the writer into SettingParam, because a single writer keeps the file layout in step with what ReadingParam reads back. Every existing caller must now pass a context as the first argument, and that still needs a check across the project. A test should save from SettingParam and then confirm that ReadingParam returns the same nine values.